Robolectric tests that open screens never tear them down. A HomeActivity built in ShellTest stays alive after its test, so its tabs keep their event subscriptions and react to events raised by later tests. This makes the results depend on test order. Each test should leave no live screen behind.

In the ShellTest case that checks the tab bar, the code builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever destroys that activity. Its tabs probably subscribe to an event bus or similar when they are set up, and without a destroy those subscriptions outlive the test. Later tests then fire events that this stale screen still answers. I will keep the ActivityController in a local, take the activity from it, and call destroy() once the assertions finish. Finishing the activity instead would not reliably drive the lifecycle in Robolectric, so destroy() on the controller is the direct route.

WebTest has the same leak through its open helper and the load-state test. There I collect every controller in a list and destroy them all in @After, before TestBackend.stop(). One caveat applies to the ShellTest version: if an assertion fails first, the destroy is skipped. This matters less because that test has already failed. A good check is that tests which count event handlers or side effects give the same result whether they run alone or after this one.